On the cloud management screen, an admin who cancels a user's share of a doorbell is sent through the cloud operation meant for a share user withdrawing from a share. The admin path should use the admin cancellation operation instead.

The shared-user list also fails to load. The download response names its array "UserList" and each entry's account "Account", but the screen looks for other names. It hits a JSONException and shows nobody.

Admins need to see who the doorbell is shared with and be able to revoke those users reliably.

Right now CloudManagementActivity implements SharingCamCancelByShareUser.SharingCamCancelResult. It keeps a SharingCamCancelByShareUser field, and inviteCancelShareUserByAdmin builds that class. That method runs from CamCancelInviteTask.doInBackground and fills an InputDataSaver with the doorbell account, the local C2C account, the user domain, an empty viewer branch, the group ID, and the target via setCancelUserAccount. Then it calls doExcute. The method's name says it is the admin revoking a share, but the request it sends is the share-user variant. That probably means the server treats it as the wrong role, or rejects it.

The fix is to move the whole admin path to SharingCamCancelByAdmin. That covers the import, the implemented result interface, the field and its name, the construction and the doExcute call. The admin request carries the target account through setShareUserAccount rather than setCancelUserAccount, so the setter has to change as well. I'm keeping the result callback name, onSharingCamCancelResult, because the admin class exposes its own SharingCamCancelResult interface. I still need to check that its method signature matches the existing override, so the activity compiles and the result still reaches the same handler.

I considered keeping the share-user class and only adjusting its inputs. I decided against it: the two operations are separate endpoints with separate semantics, and this screen is only ever used by the admin. The other InputDataSaver fields stay as they are. I'm assuming the admin variant reads the same camera account, user account, domain, branch and group ID. That needs a look at SharingCamCancelByAdmin to confirm it reads the share-user account field and not the cancel-user one.

The second problem is in parseData. It calls getJSONArray("user_list") and, per entry, getString("shared_account"). The list download actually returns "UserList" with "Account" per entry, so the outer getJSONArray throws and the caller never gets a list. I'm changing both keys and updating the method's doc comment to match.

The error behaviour stays the same. A missing array or malformed JSON still throws JSONException to the caller. An entry without "Account" is caught locally and still produces a ShareUserBean with an empty account. Keys are case-sensitive, so only the exact new names will match. It is probably worth checking whether anything else in the project still reads the old snake_case keys from this response.

A test should cover parseData:
- A response with "UserList" holding two entries gives two beans with the right accounts.
- An entry lacking "Account" gives a bean with an empty account.
- A response with the old "user_list" key, or with no array at all, throws JSONException.

For the cancel path, a test should check that inviteCancelShareUserByAdmin hands SharingCamCancelByAdmin an InputDataSaver whose share-user account equals the chosen user. It should also check that the completion arrives at onSharingCamCancelResult.